When an ID photo for the singer application is deleted before its upload starts, uploadImage gives no result at all. The form waits forever for an answer on that requestId. A missing file should come back to observers as a failed upload, so the form can stop waiting and react.

Right now uploadImage builds the URL, makes a File from filePath, and does all of its work inside the file.exists() branch. That branch compresses anything over 1048576 bytes, uploads, and then tells observers the result through ObserverManager.notifyObservers on OBSERVER_APPLY_SINGER. If the file is missing, nothing happens. The existing comment even admits that a caller waiting on the requestId never gets an answer. I could throw an error or return early with a log line, but listeners only learn about outcomes through the observer callback. So the right fix is to report a failure the same way a failed upload is reported. I'll add an else branch that notifies with onUploadImage(false, filePath, null, requestId), and I'll update the comment to match.

A test should log in, attach an ApplySingerAdapter, and call uploadImage with a path in the cache dir that does not exist. It should wait until a result arrives, then assert that the first reported success is false. It should detach the adapter afterwards.